Dialogs that the web page asks the app to show, with one or two buttons, need to tell the page which button the user pressed. The page also needs a way to start recording an answer video once the needed permissions are granted, with the class, course and level passed along. Today the native ability helper does not provide these, so the page's dialog and video-answer flows cannot complete. When no installed app can record video, the user should get a short message instead of a crash.

The native ability helper already declares an AllPermissionsGrantCallback interface with onAllPermissionsGranted, and it works with TxtCustomDialog and CallBackFunction. What it lacks is the glue that turns a dialog press or a permission grant into something the page can use. For dialogs, the page sends a ShowDialogBoxBean whose button list carries a type per button, and the page expects that type back through CallBackFunction.onCallBack. So I plan two small private factories that build a TxtCustomDialog.ItemClick. The one-button version answers with button[0].type from both ok and cancel, since dismissing a single-button dialog is the same as pressing it. The two-button version maps ok to button[1] and cancel to button[0], which matches the 0 cancel, 1 ok ordering. An edge case is a bean whose button list is shorter than the dialog expects. Indexing would throw in that case, so whoever picks the dialog variant probably has to check the list size first. That still needs a look.

For video recording, I haven't found a recorder screen of our own to route to. So once permissions are granted I start MediaStore.ACTION_VIDEO_CAPTURE with startActivityForResult under the caller's requestCode. I put classId, courseId, courseLevelId and hasRetract in as extras so the result handling can read them back. The system camera will likely ignore these extras, though. It would be better to keep them on the caller's side, and that needs a look in onActivityResult. If no app handles the intent, I catch ActivityNotFoundException and show a toast instead of crashing.

Tests should check that each ItemClick sends back the right button type, and that the grant callback fires the capture intent with its extras and shows the toast when nothing can handle it.